Two private helper methods in the fortune screens have misspelled names. In MyFortuneDetailActivity the status-button setter is "setStatusButon", and in FortuneSummaryActivity the image-clearing helper is "clearImageChache". Both should be spelled correctly so they are easy to read and search for. Behaviour must not change.

In MyFortuneDetailActivity, the status value is bound, then bindStatusIcons runs, then setStatusButon runs. That last method styles btnStatus per status, for example the success background and text when status is 1. In FortuneSummaryActivity, clearImageChache deletes the Hawk keys for stored fortune images. Both names are typos. Someone grepping for "Button" or "Cache" would miss them, which makes them easy to overlook or to duplicate by mistake.

Both methods are private, so a straight rename of each declaration and its call sites is enough. No wrapper or deprecated alias is needed. I'll still search the project for any other reference to the old spellings, such as reflection or other callers, before finishing. The method bodies stay untouched, so the button styling and the Hawk deletions behave as before. No new test logic applies. A compile check plus the existing screen flows is enough to confirm nothing else referred to the old names.